The playback code depends on a project-local result helper and unclear shims such as ResultUtils, qk.Failure and fl.Intrinsics, instead of the standard Kotlin runtime and the AndroidX APIs they mirror. This makes it hard to read, test or build against the real libraries. The playback classes should use those libraries directly.

In this controller's release path, three steps are each wrapped in their own try/catch: clearing the listeners, mediaPlayer.release(), and abandoning audio focus. Each catch passes the throwable to ResultUtils.createFailure and ignores the result. Release therefore continues past a failing step, and the throwable never propagates. Those helpers duplicate what kotlin.ResultKt already provides, and the same kind of shim appears in PreparedListener (qk.Failure, qk.Result), AudioFocusController (fl.Intrinsics) and PlayerDisposable (j1.h0_2, f0_2). I'm switching all of them to the real kotlin and androidx types together. Keeping local adapters would leave two parallel APIs in use.

Here the change is only the import and the three call sites. The swallow-and-continue behaviour of each try/catch and the order of release stay the same. Other files also need attention. PreparedListener must test for Result.Failure. PlaybackCondition is called through invoke() instead of b(), so a Robolectric test should pin that down: the condition is true only while the lifecycle is resumed and the generation holds the ClaimViewModel claim, and it turns false after pausing or cancelClaim.